The album list adapter has several names that say something other than what they hold, and that misleads anyone reading the filtering and row-binding code. The field that keeps the full, unfiltered album list is called `filteredItems`, which is the opposite of what it stores. The per-row date string is called `transliteration`. The search result list is `FilteredArrayNames`, and `getItem`/`getItemId` take an `arg0` parameter. I want these renamed so each name matches its contents, with no change in behaviour. The neighbouring adapters and the navigation activity have the same kind of naming problems, so they should be tidied up the same way.

In AlbumListAdapter, `performFiltering` saves a reference to the current `items` list in the field `filteredItems` the first time it runs. It then searches that saved list on every later call, matching the lower-cased album name, release date and artist name against the constraint. The Javadoc already says later runs search the saved list, not the narrowed one. So `filteredItems` is really the complete list. Its name suggests the narrowed result, and that invites someone to read it as the current filtered view. I'll call it `allItems`. The local list that collects hits is `FilteredArrayNames`, capitalised like a type and named as if it held names. It becomes `matches`.

In `getView`, the field `transliteration` holds `fileHelper.formatDate(...)` of the release date. If `formatDate` throws, it falls back to the raw release date. Nothing is transliterated, so `formattedDate` describes it. I'm keeping it a field rather than making it local, alongside `positionText`, because this task is only about names. Turning it into a local would be a separate change in structure, and I don't want to mix that in.

`getItem` and `getItemId` take `arg0`. The BaseAdapter contract means a position, so I'll name it `position`. Both methods still return null and 0 as before. I'm not touching that here, even though it looks questionable, because changing return values is outside a rename. The same parameter rename applies in SongListAdapter. SongListAdapter2 has the same misleading pair, `filteredSongs` and `FilteredArrayNames`, and gets `allSongs` and `matches`. It's a public field, so I need to check any outside references to `filteredSongs` before renaming it.

NavigationDrawerActivity has the same kind of problems. `categoryList` holds visit dates and becomes `visitDates`. `daysDff` is a typo, fixed to `daysDiff` in both places. `headeView` becomes `headerView`. `refreshCode = 27` is passed to `AppHelper.setup`, and the comment there admits the number has no stated meaning. From its use alongside the refresh-days check, it is probably a day count for re-matching the album list. I'll call it `refreshDays` and update the comment, but that guess about `AppHelper.setup` still needs a look before I commit to the wording. In TodayReleaseActivity, the `ErrorInfo` parameters named `serverResponse` become `errorInfo`. The application test calls `getIpAddress2`, which should become `getIpAddress`. That only works if the method in MyApplication is renamed too, so I need to change it there and find every other caller.

Since the behaviour must not change, the useful test pins down the filter's keep-the-original-list rule. Run `getFilter().filter("a")` and then a second search, and check the second result comes from the full list and not the first result. I also want a row whose date can't be formatted to still show the stored date next to the album name, and numbering to start at 1. The existing IP address test should pass unchanged apart from the method name.